The shared utility class has accumulated many duplicate names for the same helpers, such as several double-tap guards, button decorators and text formatters. Callers use them inconsistently. Each helper should have one name, and every screen should call that name so the duplicates can be dropped.

In this activity, the read-clause button is styled through CommonUtils.decorateButton. The clause tap is guarded by CommonUtils.isFastDoubleClick, which ignores a fast second tap before the bundled onlineRecharge.txt is opened. Elsewhere the same tap guard appears as isLocked in VoiceRecordTouchListener, and the utility class exposes many one-line aliases that only forward to a canonical method (formatCount and parseQuantity to trimZero, init and refreshView to initialize, and so on). I am removing those aliases and pointing each call site at its canonical name: isFastClick for the tap guard, underlineText for the button styling.

I could keep the aliases and mark them deprecated. That leaves the confusion in place, though, so I would rather move every caller over in the same pass, including PayAccountManageActivity and WithdrawStep2Activity. Any remaining reference to a deleted alias will fail to compile, and that is how I will know the sweep is complete. I still need to check that underlineText styles the button the way decorateButton did. A quick test should confirm that a rapid second tap on readClause is still ignored.